Logging out wipes every preference except the device id, so a server address the user has set is lost too. After logging out, the app should still talk to the same server at the next login. The user should not have to enter the server setting again.

Right now onClick reads "s_dispid", clears the whole preferences editor, and commits. It then writes only the device id back before it deletes the app data outside "lib" and opens LoginActivity. The server setting, stored under "pref_serverurl", goes away with everything else. So the next login falls back to whatever default the app uses. I'll follow the pattern that is already there: read the server value before the clear and put it back in the same editor as the device id. Walking the keys and removing all but two would be more code for the same result. I'll also update the class comment and the inline comment.

One edge case is a user who never set a server. I read the value with a null default. I expect putString with null to act as a remove, so the key should stay absent instead of becoming an empty string. A test should log out with a server value set and check it survives. It should also check that an unset value stays unset, and that the device id is still kept.